Members have no working way to set a new password after logging in with a temporary one, and no way to ask for a reset link by e-mail. These screens need to reach the members API, with the reset screen showing either a sent confirmation or the server's refusal message.

The Koin module in ViewModelModules registers the launch, login, account selector, BriviRia and terms view models. The new password fragments get their view models through Koin's by viewModel(), so they would fail to resolve at runtime unless the module knows how to build them. CreateNewPasswordViewModel takes a ChangePasswordApi and ResetPasswordViewModel takes a ResetPasswordApi. Both are a single constructor argument, so a plain get() fits, in the same style as the TermsConditionsViewModel entry. Neither needs params, unlike BriviRia. I still need to check that both API types are bound in some network module. If they are not, get() fails when the screen opens.

I'm adding the two imports from the login package and the two definitions. The Robolectric test opens both screens through the LaunchActivity nav host against StubBackend. That should confirm the view models resolve. It should also pin down the three outcomes: a member with a temporary password saves a new one, a known e-mail shows the sent message and disables the button, and an unknown e-mail sets the layout error.